When a folder cover image fails to load through Glide, the thumbnail that is decoded straight from the file shows only briefly and is then replaced by Glide's failure image. Folders whose covers Glide cannot load should keep showing that directly decoded thumbnail instead.

In `FolderAdapter`, the Glide request for a folder's cover has a `RequestListener`. Its `showFallback` helper decodes the file at `path` to a 120x120 bitmap with `BitmapUtil.decodeBitmap` and puts it into `holder.thumbnail`. It then returns false. For Glide, false means the listener has not handled the failure, so Glide goes on with its own failure handling on the target. That probably puts the error drawable into the same ImageView and covers the bitmap we just set. The comment above it even says that false leaves Glide's handling in place, so the behaviour is on purpose, but it works against the fallback.

The smallest fix is to return true, which tells Glide the failure is already dealt with and leaves the decoded bitmap in view. I also update the comment to say why. I would rather not drop the error placeholder from the request builder, because other paths may depend on it. `decodeBitmap` might also return null, and the ImageView would then be left empty with no placeholder. That case is probably worth checking separately. A test should simulate a failed load and check that the thumbnail holds the decoded bitmap and not the error drawable.